The activity lifecycle in the SMA watch service is tracked as a bare integer, and the code compares it against the raw numbers 0, 1 and 2 in many places: the cycling and exercise callbacks, the pedometer handling, the heart-rate routing, the weather timer, and startActivity/stopActivity. It is hard to tell at a glance which number means idle, start requested or running. The device's own state codes use similar small numbers, which makes mix-ups easy. I want each state named clearly wherever it is set or checked, with behaviour exactly as it is today.

Today `activityStatus` is a static int that starts at 0. `startActivity` sets it to 1, meaning a start has been requested. The cycling callback moves it to 2 when the device reports state 0, or state 1 while status is 1. It returns to 0 when the device reports state 2 while status is 2. The exercise callback does the same with `boot`. It goes 1 to 2 on boot and 2 to 0 when not booting. `stopActivity` forces it back to 0. Readers then branch on these numbers. Cycling records feed live calorie and heart-rate events only at 2. Pedometer readings reset the baseline at 0 or 1 and count from it at 2. Heart rate goes to "heart-rate" at 0 and to "heart-rate-activity" otherwise. The weather runnable takes different paths for 0 and 2.

The problem is readability and the risk of mistakes, not a behavioural bug. The cycling branch mixes `state == 0`, `state == 1` and `state == 2`, which are device codes, with `activityStatus == 1` and `activityStatus == 2`, which are our own lifecycle codes. All of them are small integers on the same line. The weather runnable also checks `previusState != 2` right next to `activityStatus == 2`. Someone editing these lines could easily swap one meaning for the other.

My plan is to replace every literal used with `activityStatus` by a named constant from `SMAActivityStatus`: `STOPPED`, `START_REQUESTED` and `STARTED`. This includes the initializer. `SMAActivityStatus` has to exist somewhere in the project with values 0, 1 and 2 in that order, and I still need to confirm that. If the values differ, only the internal encoding changes. Even so, the mapping should match the existing comments, which still talk about "status 1" and "status 2". A Java enum would be stricter, but it would change the field's type. It would also turn the `==` checks into enum comparisons and make this more than a rename. Int constants keep the field a plain int and keep every comparison as it is, so a reviewer can check each site one for one.

The main edge case is scope. I must not touch the device-side literals. `state == 0/1/2` in the cycling callback and `previusState != 2` in the weather runnable mean something else and stay numeric. The compound condition in the pedometer branch, `STOPPED || START_REQUESTED`, must keep both arms. The heart-rate check must stay "not STOPPED" rather than "STARTED", because a requested-but-unconfirmed activity already routes to "heart-rate-activity" today. Likewise, the weather runnable has no branch for status 1, and that should remain so.

No other call sites should need changes. The field is private to this class, and every assignment and comparison of it sits in the places listed above. The surrounding comments still refer to the numeric statuses. They remain accurate as long as the constants keep the same values, though they could be reworded later.

A test should pin down the state machine rather than the names. `startActivity` followed by an exercise report with `boot` true should emit "activity-started", and a later non-boot report should emit "activity-completed". A cycling report with state 2 while idle should emit nothing. A heart-rate reading after `startActivity` but before confirmation should go to "heart-rate-activity". Pedometer readings while start is requested should still reset the baseline.